Three supervision bugs need fixing. First, connecting to the recorder installs a crash handler that throws away whatever default uncaught-exception handler was already there, so crash reporters and test hooks stop seeing crashes. Second, once an info dialog is shown without a button, a later dialog that does have button text still shows no button. Third, when the recorder never sends the setting-start event, the progress dialog closes after its timeout but the listener stays registered with the recorder. Each case should behave as expected, and the supervision tests should cover all three.

In UTREventListener, startCrashAppListener sets a lambda as the process default handler. The lambda logs the message and calls utrNotify.appError, and it never touches whatever handler was installed before it. Anything set earlier, such as a crash reporter or a test's handler, goes silent. On removal the code resets the default to null, which also drops that earlier handler. I plan to read Thread.getDefaultUncaughtExceptionHandler into a field before installing mine, call it from my lambda after my own reporting when it is non-null, and restore that saved handler in removeListener rather than null. I could leave the earlier handler installed and never install mine, but then utrNotify would never hear of crashes. Chaining keeps both. One edge case needs care: addListener calls removeListener first, so a repeat add restores the earlier handler before it captures again. That should keep my own lambda from ending up as its own "previous" handler.

In DialogEvent.showDialogInfo, a null textButton sets the button to GONE and changes the layout params. The non-null branch only sets the text, so the visibility left over from an earlier dialog with no button carries over. The fix is to set VISIBLE explicitly whenever text is given. I still need to check whether the layout params changed in the null branch also need restoring. The test only asserts that a dialog with the confirm text can be found.

SettingStartListener registers the custom event listener for EVENT_VALUE before the property write. It then posts autoDismissRunnable at 10000 ms, and that runnable only tells the view and dismisses the dialog, so the listener stays attached after a timeout. I want the runnable to call delCustomEventListener first and catch and log any exception, because the event path may already have removed the listener. I will also update the comment to match.

The tests should pin each case down. For the crash handler, a test installs its own default handler, connects, crashes a thread and expects exactly one delivery. For the dialog, a test shows a buttonless self-closing info dialog, waits past its 3000 ms, then shows one with confirm text and finds the button. For the listener, a test seeds the recorder so it never replies with 61447, runs past 10000 ms, and expects delCustomEventListener to throw IchListenerNotExistsException. Its finally block reseeds the recorder to reply.